When the system kills the app and later restores the zoom viewer in a fresh process, the viewer has no media list to page through and breaks. On restore it should just close cleanly. That returns the user to where they were, not a crash.

ZoomCollageActivity.onCreate sets the content view and then reads MediaListHolder.getInstance().getChooserItems().size() to get the page total for the title. The holder is an in-memory singleton, so after process death it is empty. A viewer recreated from saved state by the system, with only the "selectedindex" extra in its intent, then dereferences a null list and probably crashes. Rebuilding the list from the intent or saved state would mean serializing the whole chooser list. Closing is simpler: the screen that opened the viewer can re-query its media. So right after setContentView I check for a null list, call finish() and return before any toolbar or pager setup.

The test in MediaActivityTest sets the holder's chooser items to null to mimic a new process. It builds the viewer with "selectedindex" 1 through setup(), so onCreate runs. Then it asserts that isFinishing() is true, which pins down that the viewer exits without throwing.